The grid divider decoration draws wrong lines in some layouts. Top dividers for rows after the first are drawn in space no one reserved for them. The thick right edge meant for the last adapter item lands on whatever child happens to be drawn last on screen. The "first row" test is wrong when spans vary in size. Dividers should follow the actual grid rows and the real last item, so grids look consistent while scrolling and with mixed span sizes.

Right now, when `isTopDivider` is set, the draw pass puts every child's top line at `mBounds.top + translationY + lineHeight / 2`. That assumes each item reserved space above itself. Only the first row gets a top offset, though. For later rows the gap above the item is really the bottom space of the row above, so the line should sit half a stroke above the edge, not inside it. I'll ask the layout manager for `getTopDecorationHeight(child)`: if it is positive, I offset +lineHeight/2, otherwise −lineHeight/2. The right-edge code is similar. It widens the stroke when `i == size - 1`, which is just the last attached child, not the last adapter item. Mid-scroll, that is an arbitrary view. Comparing `getChildAdapterPosition(child)` against `getLayoutManager().getItemCount() - 1` ties it to what `getItemOffsets` reserves. Both horizontal branches need the same fix.

In `getItemOffsets`, the first-row check `spanIndex <= spanCount` is loose. Span index is always below span count, so it is effectively always true. It also ignores multi-span items. `getSpanSizeLookup().getSpanGroupIndex(childAdapterPosition, spanCount) == 0` identifies the first row correctly. A test should cover these cases: a grid with mixed span sizes, checking that only group 0 gets a top offset; a scrolled list whose last visible child isn't the last item, checking that it gets no wide edge; and top lines of later rows falling inside the previous row's bottom gap. Child views with no adapter position yet, such as those being removed, report NO_POSITION and simply don't match.